View IDs in the fragment layouts follow no single scheme. Some use descriptive camelCase names such as "messageReminderSwitch" and "saveButton", and others use type-prefixed names. On the address add/edit screen, the default-address switch is even named after a message reminder, which misleads anyone reading the code. The IDs should follow one consistent naming convention across the screens, and the Kotlin code that reaches these views should be updated to match. The address screen must keep working exactly as it does now: prefilling, validation, saving, the default flag and the refresh notification to the previous screen.

This fragment reaches its views through the generated binding, and the binding property names come from the layout IDs. Once the address-action layout renames the default switch and the save button, every reference here has to follow. The switch is used in four places. `setState(address.isDefault == 1)` prefills it when an existing address is edited. The `isDefault` computation in the save click handler maps `state==4` to 1 and anything else to 0. The add-success refresh post and the update-success refresh post both pass `state==4` as their default flag. The save button only appears once, where its click listener runs the field checks that stop at the first `getTextOrToast` that fails. I am renaming those references to `switchMRAddress` and `btnSave` and leaving everything else alone.

I could keep the old names by adding aliases or by leaving this layout out of the rename. That would defeat the goal of one convention across screens, so a direct rename is better. Nothing in the logic changes. The `state==4` comparison, the toast order, the refresh action codes 1 and 2, and posting before `navigateUp()` all stay as they are. The other IDs used here, such as `etName`, `etPhoneNumber`, `tvArea`, `etAddress` and `btnDeleteAddress`, already fit the convention.

Other fragments go through the same rename. The address list's add-entry layout, the feedback, certification and error screens, and the system message title bar are all affected, so their layouts and code need matching updates. I still need to check that no other code, such as adapters or tests, reaches these views by their old binding names. If a reference is missed, the build fails, so compiling is the first check. A behavioural test should confirm two things. Editing a default address prefills the switch. Saving with the switch in state 4 sends `isDefault` 1 and posts a refresh action with the flag set to true.